Searching the transaction history screen does nothing. Typing in the search box leaves the list unchanged, because the query is only acted on for the bank list. The history list should react to the query. An empty query shows the full list. Otherwise only transactions whose id, category, type or amount contain the text are shown, grouped under their relative date headers. A clear empty label appears when nothing matches. While transactions are still loading, the list should stay empty. Users with long histories need this to find a specific payment.

Right now `onQueryTextChange` in `MultiCallback` switches on `kind`. Only kind 0 has a branch: it casts the target to `BankListForAddMoneyViewModel` and filters banks by name. The comment above the switch says every other kind treats the target as a transaction history view model, but no branch does that, so for those kinds the query is simply ignored. The history screen is driven by `TransactionHistoryViewModel2`, which exposes `displayedItems`, `allItems` and an `isLoading` flag. I will add an `else` branch that casts to that type, and I will correct the comment and import to match.

The branch clears `displayedItems` first, so a search typed during loading leaves the list empty rather than half-filled. Once loading is done, an empty query restores `allItems` as they are. For a non-empty query I walk `allItems` and keep only `TransactionCardDto` entries. Transaction id, category and transaction type match ignoring case. The amount matches with case left as is, which should not matter for numbers. Every field is nullable, so each check compares against true. The existing date headers in `allItems` cannot be reused, because a header could end up with none of its cards. Instead I drop every non-card item and rebuild headers from the matches. I compute `DateUtils.getRelativeDate` for each match and emit a header only when it differs from the last one. Consecutive matches on the same display date then share one header. I collect the results in a separate list and copy them in only if it is non-empty. Otherwise I add a single `EmptyItemLabel` so the screen shows a no-results state instead of a blank list.

Tests should pin down several cases. The list stays empty while `isLoading` is true. An empty query restores the whole list. Id matching ignores case. Matches spanning two dates produce header, card, card, header, card. Old headers never survive on their own. A query with no matches yields exactly one empty label. Kind 0 bank filtering should behave as before.